BaseConstraintController.track builds its ChannelFlow with a project-local empty coroutine context. It should use the standard Kotlin empty coroutine context instead, so constraint-tracking flows depend on the library's own type and not on an unclear private copy.

Right now every call to track creates a new ChannelFlow. Its producer is a ListenerRegistrar bound to this controller, its context is app.coroutines.EmptyContext.INSTANCE, its capacity argument is -2, and its overflow policy is OverflowPolicy.SUSPEND. The context is the only thing I want to swap, for kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Producer, capacity and policy all stay as they are. Related code is also moving from odd local aliases like Z3.f_2 to plain java.util.Map, so this is the same cleanup: depend on the real library types.

I keep every other import, including ChannelFlow and OverflowPolicy from app.coroutines. I'm replacing only the import line and the constructor argument, and leaving a broader refactor of the flow classes alone. Before deleting app.coroutines.EmptyContext I still need to check whether anything else references it or compares contexts by identity. A test should confirm that track still returns a fresh ChannelFlow per call with the standard empty context and the suspend policy.